Screens and fragments in the seller shop app signal each other with bare integer event codes: 110 for refresh, 111 for close and 112 for delivering chosen data. Nobody can tell what these numbers mean without reading comments, and a mistyped code breaks silently. Give each event a readable, shared name.

Today SingleShopListActivity registers with DataEvent for action 111 under its TAG, and its handleEvent calls finish() when key is 111. The only hint at the meaning is a comment. The same literals appear in other places. FreeTimeSingleConditionActivity sends 111 and 110 and binds 112 through @BindEvent. RelatedServerOrderListActivity listens for both 110 and 111. InputMembershipNumberActivity and SingleAllListFragment each listen for one of them. Every sender and receiver has to agree on a number by convention. I want one holder class with action_finish, action_refresh and action_set_data, and every call site should refer to it.

The names must be compile-time constants, static final ints. That way they still work as switch case labels and inside the @BindEvent annotation, which an enum or a runtime lookup would not allow. The values should stay 110, 111 and 112 so that any site I miss keeps working. The comments that cite the raw numbers need rewording too. Other files probably use these literals as well and still need checking. A test should confirm that a finish event sent to SingleShopListActivity.TAG still closes the screen.